When the browser screen is pushed with an animation before the web container has been laid out, it still asks for a snapshot preview using a zero width or height. Then there is nothing to capture. The transition shadow should be skipped in that case, and a preview should only be taken when a real size exists.

At present, showTransitionShadow clears any pending hideShadow callback. It then calls updatePreview with the currentTab and the webContainer's width and height, makes the shadow visible, and schedules hideShadow after 300 ms. None of this checks whether the container has been laid out. The Screen push path now leaves a new screen invisible until its first layout when animating. Because of that, the browser can be asked for a transition shadow while webContainer still measures 0 in one or both dimensions. Building a preview at that size is pointless, and updatePreview could probably fail on it.

The smallest fix is to guard inside showTransitionShadow: do the preview, the visibility change and the delayed hide only when both dimensions are greater than zero. I keep removeCallbacks outside the guard, so a stale hide from an earlier call is still cancelled. A test should open the browser with an animated push before layout and check that the shadow is not shown, then check it appears normally once the container has a size.